The collected-products list formats each product's average score through an outdated CommonUtils helper, while the search results list moves to the current one. Both lists should render the score identically with the "0.0" pattern, and this adapter should build against the current utility API.

When `item.rateAvg` is above zero, this adapter shows `ratingContainer` and fills `scoreView` from `CommonUtils.formatDecimal((float) item.rateAvg, "0.0")`. It also sets the rating bar to half the average and shows the rater count. `SearchProductAdapter` is switching the same call to `CommonUtils.formatFloat`, so `formatDecimal` is probably being dropped or renamed in CommonUtils. Every caller has to follow, or the build breaks.

I'm keeping the shared helper and the "0.0" pattern rather than formatting inline with a local DecimalFormat. That way the collected and search lists can't drift apart. Nothing else in this block changes: the float cast, the `> 0` guard that hides the whole block, the halved rating and the count text stay as they are. I still need to confirm that `formatFloat` rounds the way the old helper did. A test should pin down that an average of 8.6 shows "8.6" with a 4.3 rating, and that a zero average keeps the block hidden.